On the home screen, pressing Back currently gets no special handling: it doesn't ask the user anything before leaving. Back on the home screen should instead hide the main content and show the exit dialog. The dialog offers three choices: stay, leave, or rate the app with its rating bar. That way users don't drop out of the app by accident, and they get a chance to leave a rating.

ListenerHolder is a plain holder today. It keeps a CopyOnWriteArrayList of listeners, a kind, a target, a retained flag, and an ObserverCallback. Nothing in it can take part in back dispatch. HomeSPL already has an exitDialog with stay, leave and ratingBar views, and a binding with mainContent, so what's missing is a back handler. The holder already carries the home screen as its target and an enabled-style boolean, so I'll make it extend OnBackPressedCallback and pass retained to super as the enabled state. Writing a separate anonymous callback inside HomeSPL would also work, but it would duplicate the holder I already have. The callback field becomes a Function0 instead of ObserverCallback. Whoever assigns it probably needs a look to confirm they pass a Kotlin function.

In handleOnBackPressed I cast target to HomeSPL and set mainContent to GONE. Then I wire stay and leave to HomeMenuClickListener with kinds 10 and 11, attach a RatingChangeListener to the rating bar, and show the dialog. I still need to check that HomeMenuClickListener handles 10 and 11, probably by restoring the content on stay and finishing on leave. I also need to check that HomeSPL registers this callback with its OnBackPressedDispatcher. The cast will fail if target is ever something other than HomeSPL, so the holder must only be registered from there. A test should press Back and assert that the content is gone, the dialog is showing, and each of its buttons acts as intended.